Calls to the dialog helper's showDialog throughout the app carry redundant casts such as (CharSequence) on message strings and (View) null for the custom view. They clutter every call site and hide what each dialog shows. The calls should read plainly, and every dialog should behave as it does now.

Today every showDialog call on layoutHelper or dialogHelper wraps its message in a (CharSequence) cast and passes (View) null when no custom view is needed. Here that covers the relogin prompt after a failed auto-login, where result is cast, and the exit confirmation in exitActivity. Elsewhere it even includes (CharSequence) null and (CharSequence) "". These casts look like they were meant to pick one overload. I want the calls to read as plain string literals and bare null. I'll do it at every call site across the app so the style stays consistent, rather than only here.

The risk is overload ambiguity. A bare null for the message or view compiles only if one applicable showDialog signature is most specific in that position. So I still need to check the helper's declarations, and check that result is probably already a String or CharSequence. Behaviour must not change: the same titles, messages, button labels ("重新登录"/"退出", "确定"/"取消") and callbacks. The main test is that the project compiles without ambiguity errors and that these dialogs still show and respond as before.